The native ad refresh code for the result screen names its loop-stopping flag and comment as if loading had used up its maximum tries. The callback that sets it actually signals that the daily ad limit blocks loading. The naming should match this, here and in the sibling refresh functions, so readers aren't misled.

In `VResultActivity.refreshNativeAd`, I pass a callback to `NativeAdManager.loadAd` that sets `reachMaxTryCount`. The `while (resumed && !reachMaxTryCount)` loop keeps trying to inflate the ad until that flag flips or the activity stops being resumed. The name and its comment describe a retry cap. As I understand the loader, the callback means the daily ad limit has blocked loading. The sibling functions are no better: the security result screen calls the flag `loaded` and the VPN main screen calls it `nativeAdLoaded`, which is actively wrong because a "loaded" flag ending the loop suggests success.

The fix is purely a rename to `adLimitReached` in each of these functions, plus comments saying the daily limit ends the loop. I keep each function's existing holder, a local var here and a `Ref.BooleanRef` in the VPN one, so behaviour stays identical. I should check the other refresh functions for the same pattern and grep for leftover mentions of max tries. A test only needs to confirm the loop still exits when the callback fires and keeps retrying while resumed otherwise.